After a successful login, the bookmark saved on the account does not show up on the device: the app ends up with no bookmark at all. The local anonymous bookmark has already gone up with the login, so the account's own bookmark should be the one kept.

In the login success handler, the order today is fixed. It first calls User.updateCurrentUserForResponseString with the server's response, then saves the password with the account manager and calls BibleUserFormatting.addSyncKey. Only after all that does it call Bookmark.removeBookmark, and the comment says bookmarks go on every login whatever the sync state. If updating the user from the response is where the account's bookmark gets stored locally, and it probably is, the later removal throws that bookmark away right after it arrives. The local bookmark has already been sent with the login, so removing it is right. The removal just happens too late.

I considered making the removal depend on the sync state. Moving Bookmark.removeBookmark to run before the user update is simpler and matches what each step actually means. I still need to check that addSyncKey and the password save do not read the bookmark. The failure path never reaches this code, so it is unaffected. A test should log in as an account whose server copy has a bookmark, and then assert that the stored bookmark is that one and not the anonymous one from before the login.